The burn-wizard time estimate in the wizard presenter is hard to follow. Its loop counters have names like `shots`, `diff`, `difficultWorkouts` and `skippedWorkout` that say nothing about what they count, so reviewing or changing the short-step and bigger-workout rules is risky. The presenter also hard-codes the workout-details intent keys as string literals, so they can drift from the keys the details screen reads. I want this code to read clearly, with no change in behaviour: the same estimates for the same inputs and random draws, and the same dialogs and navigation.

`workoutTimeForBurnWizardWithDifficulty` chooses a duration set and a bigger-workout length from the intensity. It then loops until an accumulated calorie total reaches the target. On the second step, and on every step two after the last short one, it may add a short step worth half its estimated calories. It takes a short step back when that step is the one that crossed the target. After a run of steps it inserts a bigger workout, and otherwise it picks a random duration. The logic itself is fine. The names are the problem. `shots` is the running calorie total, `difficultWorkouts` is the step counter, `skippedWorkout` is the index of the last short step, `shotsInARow` counts steps since the last bigger workout, and `diff` is the candidate durations. Someone reading a condition like `difficultWorkouts - skippedWorkout == 2` has to decode all of that first.

I rename them to `burnedCalories`, `steps`, `lastShortStep`, `stepsInARow` and `durations`, and the per-iteration pick from `workDiff` to `stepDuration`. I keep every comparison, assignment and order of operations as it is, including `steps == 1 && lastShortStep == 0 || steps - lastShortStep == 2`, the `stepsInARow == 5 || steps < 5 && stepsInARow == 4` check, and the take-back block that decrements `steps` before the trailing `steps++`. The KDoc and inline comments that mention `diff` and `shots` get the new names too, so the docs match the code. I'm deliberately not restructuring the loop, for example pulling the short-step or take-back logic into helpers, or fixing the `intensity!!` that throws for null on a short step. A pure rename is easy to verify line by line. Any behavioural cleanup would need its own review.

Edge cases stay as they are. Zero or negative calories skip the loop and return 0. A null intensity still reaches the `!!` on the second iteration. For intensities whose ordinal is 2 or more, the short-step branch does nothing, and that iteration adds no time or calories. Integer halving of the short-step calories still rounds down, and the final `Math.round(timeSeconds / 60)` is unchanged.

The second part is the bundle keys. `buildAndStartBurnWorkout` and `buildAndStartWorkout` put `"key_workout_id"`, and the launch path puts the bundle under `"key_bundle"`. I switch those three call sites to `WorkoutDetailsActivity.KEY_WORKOUT_ID` and `WorkoutDetailsActivity.KEY_BUNDLE`. Before that I still need to check that those constants are declared there and hold exactly the strings used today, because otherwise the details screen would stop finding its arguments. The other keys, `"key_intensity"`, `"key_calories"` and `"key_workout_index"`, stay literal for now. Changing them would mean confirming matching constants for each.

In `showLowEnergyDialog` I inline the throwaway `wizardDialog` local into a direct `WizardNoManaDialog().show(...)`. That is the same kind of cleanup the related changes make elsewhere, such as `WizardDialog.newInstance` returning its `apply` block directly. The null check on the fragment manager and the re-enable/close timing that follows are untouched.

A test should pin the estimate before and after. With `RandomManager`'s random seeded or stubbed and `WorkoutUtils.getEstimatedCalories` returning fixed values, a handful of intensity and calorie combinations should give identical minutes. That set should include a target that is reached exactly on a short step, so the take-back path runs, and a non-positive target. A second check should confirm that the intent built for the details screen still carries the bundle and workout id under the keys that screen reads.